The protocol-selection listeners for the digital measurand configuration screen refer to view fields like lpSettingsGroup, lpSettingsHeader and lpProtocolCheck. The screen's binding does not expose those names, so the code doesn't compile. Point the listeners at the binding's real views so the regular/low-power toggle works again.

When the regular protocol box is checked, RegularProtocolCheckListener hides the low-power settings and their header. It sets measurandProtocol and sensorConfig.protocol to REGULAR, clears applyingSettings, and unchecks the LP box. Unchecking does nothing, so the two boxes act as a radio pair without looping. The trouble is naming. The binding for fragment_dig_measurand_configuration exposes tvLowPower, ivInfo, rbLowPowerProtocol and rbRegularProtocol, not the lpSettings* and *ProtocolCheck fields the listener uses.

I only rename the references and keep the logic as it is. The low-power note tvLowPower and the icon ivInfo are the views that get hidden, and rbLowPowerProtocol is the box that gets cleared. LpProtocolCheckListener needs the mirror fix, showing those two views and clearing rbRegularProtocol. A test should check that checking regular hides tvLowPower and ivInfo, unchecks rbLowPowerProtocol, and sets the protocol to REGULAR. It should also check that an uncheck changes nothing.